When I open the Azerbaijani regions and look up a code such as "10" (Baku), the region name resolves but the plate preview shows the Russian civil layout instead of the Azerbaijani one. Azerbaijani codes should appear on the Azerbaijani plate so the preview matches the country being browsed.

The plate layout is chosen by a switch on regionType.ordinal(), and anything unlisted falls through to plate_ru_civil. The comment above it admits that ordinals 8 and 20 fall back that way. The plate_az_civil layout is wired to case 26, but the Azerbaijani region type is probably at ordinal 8, so it never reaches its own layout. The mismatch is in which ordinal the az case keys on, not in the layout itself. The smallest fix is to key that case on 8 and trim 8 from the comment, leaving 20 as the only noted fallback.

Switching on enum names would be sturdier than ordinals, but every other case uses ordinals, so I keep to that. I still need to check that nothing else relies on 26 mapping to the az plate. A test should open the Azerbaijani screen, type "10", confirm the region text contains "Баку", and check that the plate container's first child is the root of plate_az_civil.